The game's accessor for whether audio is enabled has a misleading name. It is called as if it reports whether the player is active, but it actually returns the player's audio-on setting, and it defaults to true before player data exists. Every call site, including sound playback, music and the sound toggle buttons, reads wrongly and invites misuse. The accessor should carry a name that says it is the audio setting, and behaviour should not change.

In SoundManager, play() and playMusic() read MainGame.instance.isPlayerActive() into a local named isAudioInPlayerActive. That value gates whether a new sound instance may start, unless the channel mask has the IGNORE_AUDIO_ON_MASK bit set. It also decides whether the music stream gets musicVolume or 0. The method body returns playerData.isAudioOn() when playerData exists and true otherwise, so the name is the whole problem. I considered keeping the old name as a deprecated wrapper. I'm renaming it to isAudioOn() and updating every caller in one pass instead, because the callers are few and a leftover alias would keep the confusion alive. Along with it, I rename the locals here to audioOn. The logic stays exactly as it is: the non-short-circuit `|` with ignore and the activeCount < DEFAULT_MAX_SOUND_INSTANCES check are untouched. The music path still starts when either audio is on or the manager is active.

Other changes have to come along. The sound buttons in PausePopup, FailedPopup and CustomizeScreen set their checked state from the inverse of this value, and the comment in FailedPopup names the method. MainMenuTest asserts the value after toggling sound. That test should still pin the behaviour after the rename: tapping the sound button makes isAudioOn() false, leaves the button checked, and sets the sound manager's volume to 0.